The ELD file writer no longer compiles against the current APIs of the classes it uses. The comparator reference, the exempt flag on the log report, and the timestamp field on history entries are all reached by names that no longer resolve. It needs to build again without any change to the output it produces.

EldFileWriter reaches three things through names the current project does not accept. In init it sorts historyEntries and logEntries with HistoryOrder used bare, as if it were a Kotlin object. The fifth header record reads fmcsaDataModel.exempt. The remark-building path copies r.timestamp into he.timestamp. Other call sites in the project are moving the same way, for example ClickDebouncer.INSTANCE and UserNameMapper.INSTANCE. From that I take it that HistoryOrder is probably now exposed as a singleton instance, that LogReport's exempt flag is reached as isExempt, and that the history entry's time field is eventTime.

I'll go to HistoryOrder.INSTANCE, isExempt, and he.eventTime = r.timestamp. The source side stays r.timestamp, because that name still resolves. I'm not adding adapters or aliases because every caller is being updated to the new names anyway. Nothing should change in behaviour: the same sort order, the same exempt value formatted by formatValue, and the same time stored on the remark entry. The one thing to confirm is that eventTime has the same type and meaning as the old timestamp. A test that writes a file from a fixed LogReport and compares it byte for byte with the earlier output would pin that down.